The locations screen no longer builds against the updated fragment base class and navigation manager. Its event hook and back navigation have to match the new API that the other fragments in this screen family are moving to, so that the back action keeps working.

LocationsFragment navigates back through navigationManager.pop() and overrides handleFragmentEvent(event: Any) with a non-null parameter. The shared navigation manager now uses navigateUp() for back navigation, as the sibling fragments like ReviewDetailsFragment, PhotoGalleryOverviewFragment and DalraNexFragment show. The base's event hook takes a nullable Any?. So the override signature no longer matches and pop() probably no longer resolves. I'm changing the parameter to Any? and calling navigateUp().

I'm keeping the cast to LocationsNavigationEvent and the exhaustive when in handleUiEvent, so a new event type still fails compilation. With a nullable parameter, a null event would now throw at the cast, a NullPointerException rather than ClassCastException, which is worth knowing. I'm switching the branch to an is check for NavigateBack, matching the other fragments. That also keeps it working if NavigateBack becomes a class rather than an object. A test should check that a NavigateBack event triggers navigateUp on the navigation manager.